The program DAOs keep a field named as if it were a database reference, but it holds a CacheConfig, a type unrelated to the program entities. The DAOs should hold the converter that actually serves the program database types, so the code reads correctly and matches the converter used elsewhere.

In CabinetProgramDao the field __databaseRef is typed and built as CacheConfig in the constructor, before __db is assigned and the insert adapters are made. SequenceDao does the same with sequenceTypeLock. Neither name says what the object is for, and CacheConfig doesn't fit the program content and preview entities these DAOs persist. Since SequenceDao is moving to DBProgramContent and DBProgramPreview from the db.pojo.program package, the companion object should be ByteArrayToStringConverter from that package.

I'm only swapping the import, the field type and the constructor call here, and keeping the field name __databaseRef. Renaming it would break any adapter that reads the field through the DAO, because InsertAdapter gets `this` passed in. Next I need to check what calls __databaseRef or CacheConfig's methods on it and make sure ByteArrayToStringConverter offers the same calls. A test should insert a program and read it back through CabinetProgramDao to confirm the stored byte fields come back intact.